In CheckPresenter, the field that holds the SingleView reference is called `sview`, an abbreviation that sits awkwardly beside the other view reference and makes it easy to mix up which callbacks go where. This field is public, so external code may rely on its name. Give it a clear, descriptive name so readers can tell at a glance that getCheckDealTabs and checkIsUnNormalShop report through the SingleView. The presenter's behaviour must stay exactly the same.

CheckPresenter keeps two weak view references. One is to a View and one is to a SingleView, and the SingleView one is named `sview`. Only the SingleView constructor sets it. The getCheckDealTabs and checkIsUnNormalShop callbacks deliver their results through it: on a zero code they call getCheckDealTabsDone or checkIsUnNormalShopDone, and on failure they call onError when a message is present. The terse name hides this split, so I'm renaming the field to `singleView`. That matches the SingleView type and mirrors the doc comments, which already talk about "the SingleView reference". I prefer this to merging the two references into one field, because the doc comments say each constructor sets only its own reference and leaves the other null. Merging would change that.

This is purely a rename. The constructor assignment and the four call sites in the two response handlers switch names. Nothing else in the logic changes, including the missing null checks on `get()`. The field is public, so any other class that reads `sview` would stop compiling. No other file changes in this edit, so I still need to search the project for external uses before finishing. There is no new behaviour to test. Compiling the project confirms the rename, and any existing presenter tests should pass unchanged.